The full-screen promotion screen, its click handler and a couple of neighbouring screens carry dead weight. There are constants nobody reads, local variables assigned only to refer to those constants, imports for an Intent that is built and then thrown away, and repeated calls whose results are ignored. The promotion screen also builds two identical image loaders and names the first one as if it were an asset manager. This clutter makes the code harder to read and hides what actually happens when the ad is shown or clicked. The screens should behave exactly as they do now, with the noise gone.

Today LocalAdProvider declares a public DEFAULT_MODE of 0, and the only readers of it are two locals in AdActionListener, defaultMode and defaultMode_, which are assigned and never used. NewBookmarkActivity has the same pattern: its own DEFAULT_MODE is read only into an unused local in EditorActionListener. The PageSelector branch there likewise copies PageSelector.defaultCode into a local that nothing uses. I can drop those locals. Once they are gone, the two DEFAULT_MODE constants have no readers that I know of, though I still need a project-wide search to confirm that before deleting them. I'm leaving PageSelector.defaultCode itself alone until I check who else reads it.

In the install branch of AdActionListener, appLink is concatenated through StringUtils and an ACTION_VIEW Intent is built after the Play Store call, but neither is ever used. The real work is done by AppServices.openPlayStore, with openPlayStoreInBrowser as the fallback. Removing the dead string and Intent also lets the Intent, Uri and StringUtils imports go, which avoids the misleading suggestion that this class launches an intent itself. In NewBookmarkActivity, the two bare settings.getClass() calls do nothing useful before the static AppSettings2 calls, so they go too.

In LocalAdProvider the first loader is called assetManager, even though it is an AssetImageLoader. I'm renaming it to imageLoader so it isn't confused with Android's AssetManager. A second loader, assetManager2, is then created with exactly the same arguments, (this, false), just to load the "play" image. Reusing imageLoader for loadSizedImage(646, 250, "play") is simpler, but it is only equivalent if AssetImageLoader keeps no per-call state that loadRawImage would leave behind. I need to look at that class before I rely on it. The switch over adImageName stays as it is. This work is about tidiness, not about changing which image or colours a name selects.

A test should pin down that behaviour is unchanged. Each of "quran", "punjsurah", "tasbih" and "counter" should still show its image and background colour. The no-thanks button text should still be white only for punjsurah and counter. The install image should still show the sized "play" asset. The close action should still finish the screen, and the install action should still try the Play Store and fall back to the browser. The bookmark and page-selector editor actions should also respond as before.